When a PostgreSQL datasource is deleted, the admin page decides whether its client store goes with it. Right now COOKIE and REGISTRY stores end up removed too. Only stores of other types should be removed with the datasource. COOKIE and REGISTRY stores should be kept.

The check first sets storeCondition to whether the store's TYPE for URL.DSN differs from "COOKIE". The follow-up REGISTRY comparison runs only when that result is false, meaning TYPE equals COOKIE. In that case it compares COOKIE against "REGISTRY", which always differs, so storeCondition becomes true. A non-cookie TYPE skips the inner block and stays true as well. The result is that every type, COOKIE and REGISTRY included, takes the removal path. The chain was meant to be a short-circuit AND, so the REGISTRY comparison should run only when the first test holds. I am flipping the guard to match. I am keeping the nested form rather than folding it into one && expression, since the nested form is what the surrounding code uses.

The same inverted guard shows up in the other datasource pages. The Oracle page has it as an || that needs to become &&, and any page comments that describe the flow need to match. The remaining pages still need a look. A test should delete a datasource three times, once each with a COOKIE, a REGISTRY and another store type, and confirm that only the last store is removed.